The booking filter flow no longer builds. The code that decides which filter screen opens next, and when the flow completes, still uses old field names for the booking events and for filter screens, and these no longer match the current models. The booking flow should build again and behave exactly as before. That means the same screen order, the same "final screen" flag, and the same fully or partially applied completion, so users can step through the filters and reach their results.

BookingFilterManager builds BookingEvent.OpenFilter with last, currentFiltersState and selectedFilters. It builds Complete.AllApplied and Complete.PartiallyApplied with currentFiltersState and selectedFilters. The BookingEvent model declares isFinal, filters and appliedFilters instead, and the fragment that consumes these events already reads event.filters and event.appliedFilters. The manager is simply out of step with the model. It also looks up the next screen with `it.type != type`, while screens are probably identified by `name` now, since the navigation code switches on `screen.name` and reads `screen.required`.

The fix is to rename the named arguments at every construction site and to compare on `name`. The logic itself stays as it is. Renaming the model fields back to the old names is the other option, but consumers already depend on the new names, so I adapt this class to the model. The model's appliedFilters element type is becoming FunctionalListingFilter. I still need to check that the list the manager passes, defaultFilters plus selectedFilters, has that element type. I also need to check that the `type` argument compares correctly with the screen's `name` and is not a different enum.

The edge cases keep their current behaviour. If the type is missing from config, dropWhile drops everything and nextScreen is null. If it is the last screen, drop(1) leaves nothing, so nextScreen is also null. A test should cover these cases:
- a single configured screen opens with isFinal true;
- the screen after a given type is chosen;
- an unknown or last type goes straight to Complete;
- partiallyApplied selects PartiallyApplied over AllApplied, with filters and appliedFilters carried through.